The rate dialog on the main screen never appears for real users. It waits for a hidden use counter to reach its turn, but nothing in the app ever raises that counter, so only tests that preset it can ever see the dialog. The counter should grow as people actually use the player, counting each video played to its end, so that the rating prompt eventually reaches users who use the app.

Today the rate dialog task in FileExplorerActivity reads the "xkJaZTb9" preference and shows the dialog once it reaches the show's turn. The test class doc even admits that nothing in the app counts it up, and every test seeds the preference by hand. I'll give the counter a meaning: videos played to their end. The natural place is the end-of-playback path in VideoPlayerFragment, where startPosition is reset to 0 and saveState(true) runs, before the stop-at-end branch that cancels the sleep timer. Counting there means every completion counts, whether or not the sleep timer stops playback afterward. I read the current value through PrefsHelper.getInt with a default of 0 and write it back incremented with setInt, rather than counting app launches, which would prompt people who never watched anything.

The test should exercise the real path rather than a preset value. With a fresh PlayerDriver, I put an 8-second video in Movies, start the app, and assert the dialog is absent. Then I finish that screen, open the video, and let the driver settle. The video should end, the player should close, and the top activity should be FileExplorerActivity with the dialog tip showing. This probably relies on a single completion reaching the first turn; that threshold still needs a look in the dialog task. I also need to update the class doc to describe what the counter now means.